When you page through the ahaadith, each page creates its own audio player and never releases it. Pages that the pager destroys leave their player and its playback thread behind. They pile up as you browse. The players of destroyed pages should be released.

Right now onCreateView in DemoFragment builds a SimpleExoPlayer in a local variable and binds it to mPlayerView. Nothing keeps a reference to it, so nothing can release it. When the ViewPager destroys an off-screen page, its view is torn down but the player keeps running, along with its internal playback thread. I'll make the player a field and release it in onDestroyView, then null it out. onDestroyView fits better than onDestroy because the pager can destroy a page's view and later recreate it. onCreateView then builds a fresh player, so the player's lifetime should follow the view. The null check covers the case where onCreateView took a branch that never created a player.

The test should open a page that has a downloaded copy and check that it plays. It should record the "ExoPlayer:Playback" threads started since the test began, which should be two for pages 1 and 2. Then it jumps the pager far away, to item 5, idles the main looper, and asserts that each of those threads ends within a join timeout. The test must also pause and resume the activity first, to keep the existing check that the player survives pausing.